The order form's logistics step is built around a presenter class and interface with meaningless short names (h80, l70), and its purchase-order text watcher is named p70. Anyone reading the DI setup or the logistics fragment can't tell what these types are without opening them. The logistics presenter, its interface and the purchase-order watcher should have descriptive names everywhere, including where the app component builds the step. Behaviour must stay exactly the same.

Today the app component keeps a one-slot array of h80 so the `days` function can reach the logistics step's model through `logistics[0].b()`. It falls back to the activity's model when that slot is still null. The fragment factory constructs `new h80(...)` with the fragment, the lazy model, order, jobSite, strings and a new ha0. It assigns that to `f.presenter`, whose field type is the l70 interface, and then casts it back to h80 to fill the slot. The fragment itself casts `getPresenter()` to h80 for back, cancel and its other actions.

I'm renaming h80 to LogisticsViewModel and l70 to LogisticsPresenter, and I'm moving the purchase-order TextWatcher into PurchaseOrderWatcher. That watcher has to call `b().H4(purchaseOrder)`, as p70 did, rather than a repository setter the view model doesn't have. I'm leaving the cast-based design alone, even though the fragment comment warns that any other LogisticsPresenter implementation fails with a ClassCastException. Tightening the field type would change more than a rename should. So in this component the array element type, the constructor call and the cast all switch to LogisticsViewModel. Constructor arguments, ordering and the `days` fallback stay untouched. The observer and flow helpers (g80, l80, m80) and the fragment's imports follow the rename. Other references to h80, l70 or p70 elsewhere in the project still need a search.

A test should inject CreateOrderLogisticsFragment through the component and check that `presenter` is a LogisticsViewModel. It should check that `days` returns that presenter's model once the step is injected and the activity's model before. It should also check that typing a purchase order still reaches `b().H4`.